Our test helpers for touching a list row and pressing a dialog button sit in the campus-guide seed class, while the general app harness already offers a dialog click. Tests mix the two copies, which can drift apart. Every test should use one shared, general-purpose version.

Today `GuideSeeds.clickRow` finds the shown view holding the text and walks up its parents until one sits in an `AdapterView`. It then calls `performItemClick` at that position and runs the loop for 300. `GuideSeeds.clickInDialog` looks in `ShadowDialog.getLatestDialog()`, clicks the match and runs for 500. Neither depends on the guide. `CampusPeopleTest` already calls `AppHarness.clickInDialog`, so one test class uses both copies. I'll drop both from `GuideSeeds` and keep the harness as the single home. That means giving `AppHarness` the row click, probably with the same parent walk, and checking that its dialog click waits as long and fails as clearly as the guide copy did.

In `SessionTest`, the sign-up row for "North College" and the log-out "Yes" then call `AppHarness`. I also need to update `CampusExtrasTest` and `GuideListsTest` and remove the unused `AdapterView` import. One thing to keep in mind: if a row has no `AdapterView` ancestor, the parent walk breaks with a cast error rather than a clear assertion. The existing flows should pin this down: sign-up reaches the form, log out sends `DELETE /session/`, and the advisor row opens its email dialog.